The main screen's dialog handler no longer fits the rest of the screen. It still drives the temperature graph, the notification-permission launcher and the preferences store through cryptic single-letter calls and an in-house series type. The activity and the other screens now use the GraphView line series, a standard result launcher and the current preferences store. The handler should work against those same types with their readable APIs. Resetting the graph, asking for notification permission and clearing all data must keep working exactly as users see them today.

Right now the listener handles the graph reset (case 9) by clearing an unclear member `a` on `temperatureGraph`, calling `c(false)`, building a `chart.LineSeries`, setting its public `color` field to green and attaching it with `a(...)`. The permission dialog's positive button (case 3) calls `h(...)` on `notificationPermissionLauncher`. The clear-data action (case 12) reaches the preferences through `prefs.preferences`. MainActivity now declares `notificationPermissionLauncher` as an `ActivityResultLauncher<String>` and `prefs` as a `PrefsStore`. The log-details adapter and the monitor activity already build `LineGraphSeries<DataPoint>` through GraphView's named methods. So `temperatureSeries` is probably a `LineGraphSeries<DataPoint>` as well, and these calls have to move with it.

For case 9 I'll use `removeAllSeries()`, create a new `LineGraphSeries<DataPoint>`, color it with `setColor(Color.GREEN)` and attach it with `addSeries`. I'm not keeping a separate equivalent of `c(false)`. I expect `removeAllSeries` to trigger its own redraw, but that needs a look. Clearing only the old series' data is not enough: the comment says later points must land in a fresh series, so the activity's reference has to be replaced. Case 3 becomes `launch(POST_NOTIFICATIONS)`. Case 12 uses `prefs.prefs.edit().clear().apply()`, assuming that is the field name `PrefsStore` exposes. That still needs checking.

Tests should pin down three things. After a reset the graph holds exactly one series, it is green, and it is the same object as `activity.temperatureSeries`. The permission button launches POST_NOTIFICATIONS. The clear action leaves the preferences file empty. The 0 and 9999999 seeding after the reset stays untouched.